CupEnterFragment talks to its CupListAdapter through the unclear single-letter methods a() and f(). A reader cannot tell that these are the item count and a full list refresh. The calls should use the standard RecyclerView adapter names, with the list's behavior left unchanged.

CupEnterFragment touches the adapter in three places. Two of them check whether the adapter has no items. If so, they call setData(null, true, null); if not, they call f() to redraw the whole list. The third one, after a lottery-state update, just calls f(). From how they are used, a() plainly acts as getItemCount() and f() as notifyDataSetChanged(). Other places that use CupListAdapter are being moved to the same standard names, including its own empty check before ElementGroupBuilder.addItem and its holder's use of itemView. So I'll switch the fragment to getItemCount() and notifyDataSetChanged() directly, and not add local wrappers or comments.

Nothing about the logic changes. The null guard in the first and third spots stays. The second spot still calls getAdapter() without a null check, as it did before. A quick test should still show that an empty list goes through setData and a non-empty list gets a full refresh.